When the system kills and later restarts the app's process while the read-person screen is open, the screen comes back without the post it was handed. It should close cleanly so the user can reopen it from the feed, instead of misbehaving or crashing.

ReadPersonActivity gets its post through a static field, post, which the feed sets before launching it. After the system kills and recreates the process, that field is null, but onCreate still goes straight into initViews and the rest of setup. That setup probably dereferences the post, so the screen likely crashes or shows nothing useful. Rebuilding the post from the intent or from saved state would mean a larger rework of how the post is handed over. The simplest fix is to finish() early in onCreate when post is null, right after setContentView, and return before context and the views are set up. The user then lands back on the feed and can open the post again.

In FeedsTest I extend the existing read-person test. After the normal flow passes, I set ReadPersonActivity.post to null. That mimics a restarted process. I then build a fresh activity with Robolectric.buildActivity, using the same intent, call create(), and assert that isFinishing() is true. The test needs an import of org.robolectric.Robolectric.